The movie extra card still uses the old names for the networking and utility helpers: the `getApi()` accessor, the `SCHEDULER_TRANSFORMER` constant, `CommonToast.getInstance().show` and `DLog.e`. The rest of the app is moving to a single set of names for these helpers. This card needs to follow so that it compiles. The favourite add and remove actions and the episode-path error toast must keep working as they do now.

The card reaches the typed API through `BirdApiService.getApi()` to add or remove a favourite. The add call already composes `RxTransformer.applySchedulers()`. The remove call uses the `SCHEDULER_TRANSFORMER` constant instead. `BirdApiService` now exposes a `getInstance()` singleton. Its `addFavorite(String)` returns `Flowable<String>` and its `removeFavorite(String)` returns `Flowable<Object>`, both already unwrapped to the result data. The existing `OnHttpStateListener<String>` and `OnHttpStateListener<Object>` subscribers therefore still fit, and only the accessor needs to change. I will also switch the remove path to `applySchedulers()`, so both favourite calls schedule the same way and one fewer transformer name is kept around. Other files make the same kind of move, for example from `ioMain()` to `applySchedulers()`.

Outside the networking code, the null-`dramaBean` guard in the episode-path setter shows its toast through `CommonToast.showToast`, the same static form used elsewhere for resource toasts. The videoPath log goes through `DLog.error`. The message texts stay the same. I should still confirm that `CommonToast` has a `showToast(String)` overload and that `DLog.error` takes a tag and a message. A test should check three things: tapping favourite when it is unselected calls `addFavorite` with the drama id, tapping when it is selected calls `removeFavorite` with `favoriteId`, and a null `dramaBean` keeps the previous path and episode.